On the change-password step of the setup wizard, after signing in with a 13-character device serial, the new password is accepted by the device. If the automatic sign-in that follows then fails, for example because the device has gone offline, pressing Apply again does not work. The retry still presents the original password, which the device no longer accepts, so the user is stuck. A retry should succeed once the device is back online and lead on to the wizard's finish screen.

In McldActivityWizardChangePass, a null result on set_ack sets mApp.mWizardChangePass. For a serial login, the activity then signs in again with the serial and the new password 3000 ms later. If that sign-in fails, the user sees a toast, such as the offline message, and stays on the screen. Pressing Apply again repeats the whole change with mPass as the old password. But the device already holds mNewPass, so the retry is probably rejected as a wrong password and never reaches the finish screen.

The smallest correct fix is to record the fact that the change happened. Right after the success branch sets mWizardChangePass, I assign mPass = mNewPass, with a short comment saying why. A retry then authenticates with the password the device really has. If the user types a different new password before retrying, that still works, because the old password sent is now the correct one. I could instead skip the set request on retry and only repeat the sign-in. That would need a separate path keyed on mWizardChangePass and would ignore any edit to the new-password fields, so I prefer the one-line state update.

The test signs in by serial with "abc", changes the password to "newpass1" and waits for mWizardChangePass. It then marks the device offline and advances 3000 ms until the offline toast appears. Next it brings the device back online, records the toast count and presses Apply again. It must end on McldActivityWizardFinish, and the latest toast must still be the offline one, so no new error such as an invalid password appears.